The info-page tests in the notes editor do not match how the app behaves now. Clicking OK in the date, time, reset and password dialogs does not reliably reach the app's listeners, because those clicks are handed on through the main looper. The reminder-notification test also checks vibration and sound on the notification itself, but from Android 8 these settings belong to the notification channel. The tests should drive every dialog the way a user would, and should check the reminder channel's vibration as the settings set it. With notifications turned off in settings, the channel should be left alone and the reminder should still appear.

Right now the info-page tests press dialog buttons by calling performClick on them directly. For the reminder, the test sets a date on the DatePickerDialog, then a time on the TimePickerDialog, and clicks each dialog's positive button inline. For the reset confirmation, the test uses a shared dialogButton helper, which only knows the appcompat AlertDialog. The password test does the same thing by hand. An alert dialog's button click is probably posted as a message on the main looper rather than run at once. Under a paused looper, the positive listener has not run yet when the next assertion or menu click happens. So the date may never reach the time picker, and the reset may not have cleared the reminder text when we read it.

My plan is to give the shared test utilities one function that clicks a button on the latest dialog and then idles the main looper, so the click has fully landed. It has to accept both kinds of dialog. DatePickerDialog and TimePickerDialog extend android.app.AlertDialog, while the password and reset dialogs are appcompat ones. The old helper's cast would fail for the pickers, which is probably why those two were clicked inline before. I could instead add a looper idle after every click in every test, but that repeats the same pattern and is easy to forget. One helper that also has to handle both dialog types is cleaner, and the new drawing test can use it too. Once this is in place, the now-unused dialogButton and Button import go away.

The notification test needs more thought. It currently asserts on shown.vibrate and shown.sound, and on a notification posted with notifications off it expects both to be null. From API 26 those notification fields are ignored, because vibration and sound come from the channel. So the test should fetch the channel from NotificationManager by shown.channelId and assert on its vibrationPattern. With vibrate off that pattern should be longArrayOf(0). After switching vibrate on and firing again, it should be five 1000 ms entries. How the production code updates an existing channel, for example by rewriting or recreating it, still needs a look. The test only pins down the outcome.

I am dropping the ringtone part of the test, together with the content://tone/1 preference and the Uri import. Sound is probably also a channel property now, and I won't assert channel sound until I have checked what the code actually sets. The title, text, colour and the channel id matching the editor_alarm_channel_name string all stay as they are.

The notifications-off case needs its meaning redefined. Before, it produced a silent notification. Now the settings should simply not touch the channel. The test therefore turns notifications off and vibrate off together, fires again, and checks two things: the reminder still posts with its "Call" title, and the channel still carries the five-entry pattern from the previous step. Turning vibrate off together with notifications is what makes the test meaningful. If the code still applied the vibrate setting here, the pattern would revert to a zero pattern and the test would catch it. Without that, the check would pass trivially.

Outside this file, the shared helpers also change notes() to call searchNotes instead of queryNotes, probably to follow a rename in the repository, which I need to confirm. The remaining cleanup is to remove the assertNotNull and assertNull imports that are no longer used. The reminder test's final check, that the saved time equals the chosen date at 9:30 with zeroed seconds and milliseconds, should keep passing once the clicks land properly.